The share dialog still imports the old BdUtilHelper from the adp lib util package. It also calls the old equipment-width method. The project is moving to the adk utils helper. This dialog needs to follow so it keeps compiling and still sizes itself to 90% of the screen width.

SingleShareDialog imports BdUtilHelper from cn.peldarel.adp.lib.util. When it lays out its window, it first sets MATCH_PARENT/WRAP_CONTENT. It then overrides lp.width with getEquipmentWidth(mContext) times 0.9. The helper is being consolidated under cn.peldarel.adk.utils, and several methods get new names there: getEquipmentWidth becomes getScreenWidth, showLongToast becomes showToastMessage, and so on. Once the old class goes away, this file probably won't compile. Its only use of the helper is the width call, so I swap the import and the method name. I keep the 0.9 factor and the int cast exactly as they are.

I'm not adding a shim on the old class, because the other callers in the app are being moved the same way. I still need to check that getScreenWidth returns the same value in pixels that getEquipmentWidth did, especially in landscape and multi-window. A quick check should show the dialog at 972 px on a 1080 px-wide screen.